The two text-writing helpers in FileUtils, one writing to app-private storage and one writing to a file on the SD card, leave the output stream open when the write throws. Repeated failures leak file handles. The stream should always close, whether or not the write succeeds.

Both write methods open an OutputStream, write the UTF-8 bytes of the text, and then call close() as the last statement inside the try. If getBytes or write throws, control jumps straight to the catch that prints the stack trace, and close() is never reached. The descriptor stays open until the stream happens to be finalized. The same thing happens in the SD-card variant, after createSDDir and after the File is built from root, dir and name.

I'll wrap each stream in try-with-resources nested inside the existing try. That keeps the outer catch-all and its printStackTrace behaviour unchanged, and the stream now closes on every path. An exception thrown by close itself also reaches the outer catch. A finally block with a null check would do the same job but is more verbose. I'm not changing the signatures or the error handling. A test should make write throw and then check that the stream was still closed, and should also confirm that normal writes still produce the same file contents.